In the warehouse selection screen, the parsed server response is held in a variable called gsonInspectionHistoryBean, although it is a WarehouseBean. Other activities have the same problem, with names left over from unrelated screens. These misleading names make the response handling hard to read and easy to misjudge. Each variable should be named after what it actually holds, and behaviour should not change.

In the success callback, the body is parsed into a WarehouseBean, but the local is named gsonInspectionHistoryBean. Nothing about inspection history happens here. The code checks getCode() == 200. On an empty getData() it only toggles iv_neirong and rv_baojingjilu and leaves warehouses alone. Otherwise it clears and refills warehouses and notifies the adapter. On any other code it shows getMsg(). The name suggests the wrong data, which is the whole problem. I'll rename the local to warehouseBean and change every use in that block.

This is a pure rename. The control flow, the visibility handling, the redundant progressDialog.dismiss() in the else branch and the fact that an empty result keeps the old entries all stay exactly as they are. I'm not mixing behaviour fixes into a naming cleanup. The same kind of rename goes into the sibling activities: FileStudyActivity, GetTrainingProcesssActivity, JobTypeActivity, UserStudyActivity, QuestionNewPaperActivity and the scrap-approval screen. I need to check that each new name doesn't shadow an existing field. There is no new behaviour to test. A compile and a quick run of the screen are enough to confirm nothing changed.